The search code is full of casts that the compiler already knows are redundant, because the collections and maps are generically typed. These casts clutter the code and raise IDE and compiler warnings. They should be cleaned up across the search modules, with no change in behavior.

In SearchAutoCompleteHelper the query-marking code casts values whose types are already known. It casts the result of list.toArray(new AutoCompleteSearchQueryMark[...]) to AutoCompleteSearchQueryMark[], and the typed array overload of toArray already returns that type. It casts searchQueryMarkStyleByType.get(...) and errors.get(j) to String. Those casts are probably redundant too, since the map and list appear to be generic over String. I will confirm the declared types first. If either is a raw type, dropping its cast would break compilation.

The fix is simply to delete the casts. I will not retype the collections or rework the loops, because those assignments already compile to the same bytecode without the cast. The same cleanup is needed in the other search classes that show this pattern: toArray results, map lookups, JSONUtil.parseJSON results and a (char) cast on a char literal. Each needs the same check on its declared type. No new test is needed. A clean compile with fewer warnings, plus the existing marking tests still passing, covers it.